The loop in StageScript that copies an update entry's codes, steps and args into the target actor uses the index name `i1`. That name is unclear and easy to confuse with an outer `i`. Renaming it makes the copy easier to read and review, with behaviour unchanged.

The block sizes target.codes, target.steps and target.args to updateTarget.codes.length. It then loops over target.codes.length and copies each element from updateTarget. Once it does that for the first update entry whose actor id matches, it breaks. The loop counter is `i1`, which reads like a sibling of some outer `i` and invites a misreading of which array is being indexed. I'm renaming it to `k`. That is a short, distinct name, and it probably doesn't collide with anything else in scope, though I still need to confirm no enclosing loop already declares `k`.

The bounds, the three assignments per iteration and the break after the first match all stay as they are. Only the identifier changes, so this is purely a readability fix. The sizing still relies on steps and args being at least as long as codes in updateTarget, and the rename doesn't touch that assumption. No new test is needed beyond compiling and checking that update application still copies the arrays the same way.